SetupFragment is hard to read and review. The save path collects every setting into variables named str, str2, str3 and isChecked through isChecked7, then passes them to saveSettings by position. A reader cannot tell which flag is which without counting arguments. The permission checks compare against the literal 0 and pass raw permission strings, which hides their meaning. The wanted result is the same behaviour with names that say what each value is, and permission checks that read as "granted". The point is to make the argument order of saveSettings easy to check at a glance.

The save handler reads the device name from the EditText. It reads the app type, camera direction and TTL from three LabeledSpinners and eight Switch states, then calls homeController.saveSettings with twelve positional arguments. Today the spinner values sit in str, str2 and str3 and the switches in isChecked through isChecked7, with only the last one passed inline. The order is what matters here. If two booleans were ever swapped, nothing in the names would show it. I want each local to carry the meaning of its source: appType, cameraDirection, ttl, includeLocation, cellularData, facialDetection, playSounds, includeImage and timeOut.

The overlay switch is the one place where the view id and the setting differ. The load path sets it from localSettings.getBoundingBox(), so I name the saved value boundingBox and not overlay. That ties it to the setting the controller stores. I still need to open saveSettings and confirm that its parameter order matches the order I am naming. Renaming locals does not change what is passed, but the new names would mislead if the order were already wrong. Also in the load path, a Switch local is called overlay3. That name is unclear, and overlay fits the neighbouring facial_detection style. Nothing else in that block uses the name overlay, so the rename does not clash.

For permissions, the location branch calls ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", and compares the result to 0. onRequestPermissionsResult compares grantResults[0] and grantResults[1] to 0 as well. I switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and to PackageManager.PERMISSION_GRANTED. The Manifest constants hold the same strings and PERMISSION_GRANTED is 0, so behaviour is unchanged. I could have added private constants in the fragment, but the platform ones already exist and every Android reader knows them. This needs imports for android.Manifest and android.content.pm.PackageManager. I have to make sure Manifest resolves to the framework class and not to some app-level Manifest class. The package here is com.zaltavex.qrpassport.ui.home.setup, so the explicit import wins.

In onRequestPermissionsResult the parameter i becomes requestCode, and the comment now says "both are granted" in place of "both entries are 0". The guard stays as it is: grantResults.length > 1 with both entries granted. So an interrupted request with empty results still counts as a denial, and the switch is still toggled back. That toggle fires the listener with false, which disables location in the controller. I keep the existing null checks that throw null on getContext() and homeController. Changing those is outside this cleanup.

Edge cases to keep in mind are the ones the comments already describe. String.valueOf on a null EditText yields the text "null", and an empty field saves as "". The renames touch neither. The permission check still requires both fine and coarse location before hasLocationPermission becomes true.

No logic changes, so a test mainly guards against accidental reordering. Setting each switch to a distinct pattern, such as only boundingBox on, then only timeOut on, should show the matching argument of saveSettings receiving the value. That is the same for the spinner strings. For permissions, one result test should cover both granted, one denied, and an empty grantResults array. Only the first case should leave the location switch on.